In the tags screen, searching sometimes shows the "no content" message while matching tags are listed, or hides it when nothing matches, because the empty state reflects the list before the search is applied. Also, a newly added tag gets a local-time modified timestamp while its created timestamp is UTC, so the two are inconsistent.

In onQueryTextChange I call adapter.getFilter().filter(newText) and then read adapter.getItemCount() right away to toggle tags_no_content. Android's Filter runs asynchronously, so at that moment the adapter still holds the previous results. The empty state lags one keystroke behind or is simply wrong. Rather than guess, I'll use the filter overload that takes a listener and decide visibility from the count it reports once filtering finishes. I keep the same branches: the message is hidden when the count is positive, and emptyView stays gone either way. The adapter null check that was already there comes along into the callback. The call still dereferences adapter before it, which I'm not touching here.

Separately, when adding a tag, setCreatedAt uses DateUtils.nowUtc() but setModifyAt uses DateUtils.now(). I'll switch the latter to nowUtc so both stored timestamps share a timezone. A test should type a query matching nothing and confirm the message appears, then clear it and confirm it hides. A new tag's created and modified values should agree in timezone.